The ad container view doesn't build against the reorganized native ad SDK. AdHost and AdRequest have moved to a new package, and the loader's teardown method now has the correct spelling. The view needs to compile again and release its loader properly when torn down.

AdContainerView imports AdHost and AdRequest from sdk.ads.core.nativead. In the SDK those classes now live under ad.sdk.core.model, so the old imports no longer resolve. The teardown path in the try block calls adLoader.destory() before nulling the reference. The loader now exposes destroy(), so that call breaks too. The sibling native ad views are moving to the same ad.sdk.core.model imports at the same time, along with the other renamed members. Keeping this file in step is the least invasive fix. A compatibility shim in the old package would just keep the misspelling and the stale layout alive.

The null check on adLoader and the reset to null after destroying stay as they are. The destroy-once behaviour doesn't change. The remaining references to AdHost and AdRequest in this file still need a look to confirm their members match the moved classes. A test should create the view with a loader, tear it down, and check that destroy runs once and the field ends up null.